The start runner has to run with native graphics. On machines where Robolectric's native graphics can't load, like non-x86_64 hosts, it fails before it prints anything, so nobody there can see which screen the app opens on or what text it shows. The runner should always start the app and print the screen name and its texts. It should only render and save the screenshot under target/ when native graphics mode is switched on explicitly, and it should say where the screenshot went.

StartRunner is annotated with @GraphicsMode(NATIVE), so Robolectric always tries native graphics for it. It starts the app through AppDriver.start(), settles the looper, draws the decor view into an ARGB_8888 bitmap and writes a PNG. Only after that does it print "Screen: …" with the output path, followed by the texts. If native graphics can't load, the test never reaches the output, and that output is the useful part.

I'll remove the class-level annotation so the default graphics mode applies, and leave native graphics opt-in through -Drobolectric.graphicsMode=NATIVE. The runner prints the screen's simple class name and each text from AppDriver.texts(root) first. Then it checks ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode isn't NATIVE it returns early. If it is, it draws the bitmap as before and prints a separate "Screenshot:" line with the file. I read the active mode from the registry instead of catching a failure from the drawing code. That keeps the decision explicit, and it's the same mode Robolectric actually set up for this test. Moving the prints ahead of the bitmap work also means the texts come out even if drawing or writing the file goes wrong. The Math.max(…, 1) guard on the bitmap size stays the same. The class Javadoc has to be updated to describe the new order and the condition.

To check it, run it once plainly and confirm the screen name and texts print with no screenshot line and nothing written. Then run with the property set on x86_64 and confirm the PNG under target/ and its path in the output.